Every Robolectric test class that needs the fake backend starts a BackendServer, sets the "vision.api" system property to its base URL, and undoes both afterwards, each in its own copy. The setup should live in one place so the test classes share it and cannot drift apart.

Today LoginActivityPresenterTest's @BeforeClass calls BackendServer.start(0), keeps the result in the static backend field, and sets System property "vision.api" to backend.baseUrl(). Its @AfterClass stops the server and clears the property. LoginScreenTest, ImprovePersonalInfoTest, MainActivityTest and AppStart repeat these same four lines word for word. Any change to how the app finds its backend means editing every one of them, and a class that misses the cleanup would leak the property into later classes. I'm moving this into a shared helper in com.ralrobex.vision.Phone: startBackend() returns the server and stopBackend() tears it down.

This class still uses its backend field, so it assigns the return value. AppStart has no use for the field and drops it along with its BackendServer import. I still need to confirm that Phone clears "vision.api" as well as stopping the server. A test should check that after stopBackend the property is unset and the port is released, so the next class can start fresh.